The invoice screen's icon composables (edit, delete, more actions, send, and the quantity decrement button) call their icon-drawing helper, vector builder and per-icon cache fields through short names whose meaning is unclear. A reader cannot tell which static field caches which vector, or what the builder calls do, without tracing each one. The explanatory comments repeat the same opaque names. I want these references to carry descriptive names that say what each thing is, with the comments to match. Rendering, content descriptions and caching must stay exactly as they are.

Each icon lambda follows one pattern. When the composer can skip, it skips to the group end. Otherwise it reads a static ImageVector field and, if that is null, builds the vector once. It creates a builder with a name such as "Outlined.Edit" and false, fills a PathBuilder, passes the nodes and a black SolidColor to a static helper on the builder class, calls b() to get the vector and stores it back in the field. Then it calls f6_2.b with the icon, a literal or resource description, the modifier and the flags. None of the names m0.b_2.a, p1.c_2.a_2, .a(...), .b() or f6_2 says what it does, so I am giving them descriptive names: Material3Icon.Icon, MaterialIconBuilder with materialPath and build, and a named holder with a cached field for each vector.

The one thing that must not change is that every icon keeps its own cache field. The comments in EditInvoiceIcon and DeleteInvoiceIcon warn that one shared field would make both show whichever vector was built first. So the rename has to stay strictly one-to-one. m0.b_2 becomes OutlinedEditIcon and m0.a_2 becomes OutlinedDeleteIcon. l0.i_2 becomes FilledMoreVertIcon, l0.g_2 becomes FilledFileUploadIcon and l0.j_2 becomes FilledRemoveIcon. Merging them into a single generic holder might look tidy, but it would bring back exactly that bug. Other unclear names such as l1.s0_2.SolidColor and the layout f_2 calls stay as they are here. Renaming them is a separate concern.

The cache comments name the fields, so they need new wording too. That includes the note in DecrementButtonContent that the cache is written only after build() returns. The remaining call sites in files I am not touching here probably still use the old names and need a look so everything compiles. A test should check that each icon still renders its own path under its own name, such as "Outlined.Delete" versus "Outlined.Edit". It should check that the content descriptions, including the string from R.string.lbl_send_invoice, are unchanged, and that a second composition reuses the cached vector rather than building it again.